The instrumented tests have two different ways to wait for the next activity to open after a click. The comic tests call a typed helper that hands the activity back directly. The media tests pass a class object and then call get() on the result. I want one shared helper that every test suite calls the same way, so opening a new screen in a test reads the same everywhere and lives in one place.

Right now ComicHomeTest calls next<ComicClassActivity>(main) and next<MainActivity>(main) and uses the results straight away as activities. That helper probably comes from the ComicTest base class. PictureTest calls next(main, MainActivity::class.java).get(), which is probably a separate helper on MediaTest that returns something future-like. The two do the same job with different signatures. I'll keep one reified, top-level next in the com.garnolio.fj package that takes the starting activity, so callers only name the type they expect. It returns the deferred result, and each caller calls get() itself. I choose the deferred form over returning the activity directly because a caller can get the handle before the thing that opens the activity happens. Returning the activity would force one call that both waits and returns.

ComicHomeTest then needs the import and a .get() on both calls. PictureTest needs the import and the type-parameter form. The old helpers on the base classes should go, and I still need to search for any other callers. The MainActivity case matters here. It is singleTask, so the helper has to give back the instance brought to the front, not only a freshly created one. I need to check that the shared helper handles that, and the existing VIP-tab wait should confirm it. The tests keep their assertions as they are. They should still pass with the single helper, which pins down that nothing changed in behaviour.